The inner classes of TextureWriter that resize textures and write temp files (SourceImage, AlphaMergeEntry, CubemapWriter) each keep a private field that just holds a copy of the enclosing TextureWriter, and read every writer setting through it. That field duplicates the reference every inner class already has, adds a per-instance field, and makes the code noisier and easier to get out of sync. Please remove this redundancy so the inner classes read the writer's settings directly, with exactly the same resize, power-of-two, alpha and compression behaviour as now.

Right now SourceImage, AlphaMergeEntry and CubemapWriter are non-static inner classes of TextureWriter, and each declares a private field initialised to TextureWriter.this. Every access to the writer's configuration goes through that field: the maxSize clamp, the powTwo rounding, removeAlpha in SourceImage, createTempFile, and the defaultCompression, openGlEsCompression, useLzma and encryptionKey values copied into a TextureWriterParam. Because these are inner classes, they already hold an implicit reference to the enclosing instance, so the extra field is a second pointer to the same object that adds nothing.

The cleanup is to drop those fields and use the bare names, letting Java resolve them to the outer instance. I prefer this over writing TextureWriter.this.maxSize everywhere: the qualified form is just as noisy as the alias, and the unqualified form reads like the rest of the class. Making the inner classes static and passing the writer in through constructors would be another option, but it changes constructor signatures and call sites for no behavioural gain, so I keep it to a local change.

The real risk with unqualified names is shadowing. If any of these inner classes, or a supertype, or a local variable or parameter in the affected methods, declares something named maxSize, powTwo, removeAlpha, defaultCompression, openGlEsCompression, useLzma, encryptionKey or createTempFile, the bare name would bind to that instead of the outer member. It would compile silently and change behaviour. SourceImage's own fields in view are name, stream and dot3, and AlphaMergeEntry's are diffuseName, opacityName, outputName and similar, so nothing collides there. CubemapWriter extends PlainEntry, so I still need to check PlainEntry and anything above it for members with these names. I also need to check whether any of them implement WriteJob or other interfaces with a default method called createTempFile. The same applies to any local variables in the render and write methods I am touching.

Behaviour should stay identical. Each axis is still clamped separately with MathFunc.min against maxSize.x, y and z, so 2048x512 still becomes 1024x512 under a 1024x1024 limit. The null check on maxSize still runs before any component is read. The power-of-two rounding, the removeAlpha handling for non-colour maps, and the cast of encryptionKey to byte[] all stay as they are. The early return when createTempFile yields null stays in AlphaMergeEntry and in the single-file cubemap branch. The per-face continue in the multi-file cubemap branch also stays, so a failed face is still skipped and the others are still written.

Nothing outside TextureWriter should need to change, since the fields were private. I'll search the file for any remaining tw. references in these or other inner classes I haven't touched, so the removal doesn't leave a dangling use. I'll also check for other inner classes that might carry the same alias pattern and should be cleaned up the same way.

For tests, the useful thing to pin down is that settings still flow from the writer into the jobs. Configure a writer with a small maxSize and a non-power-of-two source, and check the output dimensions for a plain source, an alpha-merge entry and a cubemap. Toggle powTwo and removeAlpha and check the result changes accordingly. Set the compression flags and confirm the TextureWriterParam handed to the texture IO reflects them. A case with a null temp file would confirm the early-return and skip paths still behave as before.